The map screen drives its loading spinner through one-letter calls (`j` to start it, `q` to stop it), so it is unclear what each call does. Starting and stopping the spinner should read plainly at every call site, and the map screen's behaviour must not change.

In MapActivity, onPause stops the loading bar by calling `q()`. The show branch of the loading toggle makes the bar visible and then calls `j(0, this)` before it disables the refresh pin. A reader cannot tell from `j` or `q` that one starts the spinner with a type and the other stops it. The progress bar class now exposes `startLoading(type, context)` and `stopLoading()`, so I switch both calls to those. The arguments and the order stay the same: `0` is still passed, and the spinner class takes that value as TYPE_CIRCLE.

The other users of the bar get the same treatment: MultiStatusView, MapErrorView and MineFragment. Teardown code also nulls a `q` field right after stopping the bar. That is a field, not the method, so it stays; this renaming touches only the two method calls. A test should check two things: showing the loading state starts the spinner with type 0, and onPause stops it, so that `isStopped()` reports true.